Printing to a Bluetooth printer ignores the printer the user already picked and saved. The connect step finds no matching bonded device, so the app keeps offering the chooser or prints nothing. The remembered printer should be found by name and used directly.

When the open step walks the bonded devices, it compares each device.name to activity!!.choosedprinter.toString(). That field only lives in memory. It is set by the chooser and cleared after a failed connect. On a fresh activity it is null, and toString() turns null into the literal "null", so nothing matches, x stays empty and the chooser comes up again. The chooser also saves its pick under "printernamekey" in the "sharedprinter" preferences, and that saved value is what should decide the match. I'll compare against valuePrinter, which I take to hold that saved name, instead of keeping the transient field in sync. I'll also update the choosedprinter doc comment to say this.

Matching stays by device name only. After a failed connect, ViewMyOrderActivity writes "defaultname" into the key, so probably no device matches and the chooser is offered again, which is the intended recovery. A test should cover three cases. First, with a saved name equal to a bonded device, the receipt bytes reach that device's socket without a chooser dialog. Second, with no saved name, the chooser appears. Third, with a printer whose writes fail, the connection is closed and the saved name is reset.